The film detail video list still adds its local tag parameters to the action URL through an older UrlHelper call, while nearby view holders now use the shared parameter-adding helper. Make this click path match them so URL building behaves the same across holders.

On click, the holder rewrites actionUrl in place with two pairs, localTagType from the item's tag and localTagIndex from item.index, then passes it to AppEntry.getSession().handleUrl. A check that actionUrl does not already contain "localTagType" stops the pairs being appended again on later clicks. The only issue is which helper does the appending. VideoListMoreViewHolder and PreviewVideoViewHolder now go through UrlHelper.addParams, so I use it here as well. Whether the old call should be removed is a separate question that needs a look at its other callers.

Replace and add semantics could differ if the key were already present. The guard means the key is absent whenever the helper runs, so adding gives the same URL. I keep the guard unchanged and pass both pairs in one call, as the old call did. A test should check four things. The first click produces a URL with both parameters. A URL that already has a query string is probably joined correctly. A second click leaves the URL unchanged. The resulting URL is what reaches handleUrl.